In the related-songs list, tapping a song's play or download icon opens a small dialog, and it misbehaves in three ways. The dialog can build its view before it knows which song was tapped, so it may show the previous song's name, album or image, or the wrong mode. If the song's URL list arrives before the dialog has built its own list, the app can crash. And after the dialog is closed with Back, tapping play or download again does nothing. Each tap should open a dialog for the tapped song, without crashing, as often as the user wants.

Today the play and download handlers first bump their guard counter (count1 for play, count for download) so a second tap takes the else path, and then create MyDialogFragment. They call show() before setting the static fields that the dialog's view reads: arr, rname, img_Url and isValue, plus album_name for play and id_Downlaod for download. If the fragment builds its view before those assignments run, and a synchronous host or test can do that, the dialog uses stale values from the last song. The load_PlayUrl and load_DownloadUrl paths end in a UI-thread runnable that calls adapter.notifyDataSetChanged(). That adapter is probably the dialog's own list adapter, created in its view. If the answer comes first, adapter is null and this throws.

The smallest fix is to set every field first and call show() last in both handlers. I also guard both notify runnables with a null check, because when the dialog builds its list later, it reads the filled arr anyway. Passing the values as fragment arguments would be cleaner, but every reader of those statics would then need to change, so I keep the statics. For the guards, I override onCancel to reset count and count1 to zero. onCancel fires on Back and on an outside touch, which are the ways a user leaves without choosing. I still need to check how the other ways of closing the dialog reset these counters, since I am not hooking onDismiss. I call super.onCancel first, and I need the DialogInterface import.

A test should tap a related song's play icon and check that the dialog shows that song's name and album. It should press Back, tap play again, and see the dialog reopen. The same goes for the download icon, whose dialog shows "Download". A test should also deliver the URL answer before the dialog's list exists and check that nothing crashes and the list still fills.